The Realm proxy interface for group records names its accessors with opaque codes such as DD2C1CCDC and AA1CD. Callers cannot tell which method reads or writes which field. We want readable getter and setter names, so the group model can be used and maintained without guessing.

GroupRecordRealmProxyInterface declares fourteen accessors for a group's id, name, avatar, allow_private_chat flag, checksum, is_locked flag and ShutUpTime settings. All of them have meaningless names. GroupRecord implements them, and its toString already goes through the accessors so that a managed proxy reports values from Realm. Right now that means reading "group_id=" + DD2C1CCDC(). I am renaming each method to a conventional bean name: getGroupId/setGroupId, getName/setName, getAvatar/setAvatar, isAllowPrivateChat/setAllowPrivateChat, getGroupChecksum/setGroupChecksum, isLocked/setLocked and getSettings/setSettings. Booleans get the "is" prefix. Parameter names and signatures stay the same.

Some codes are shared across interfaces. ADD1 and DD2C1CCDC also appear in SubscribeMessageRealmProxyInterface for the group id, so I rename those consistently in the same pass. GroupRecord's overrides must change in lockstep. Every other caller, probably including the Realm proxy and ChatDao.saveGroupInfo, still needs checking, or the build breaks. A test should set each field and read it back, and check that toString's output is unchanged.